The property editor misbehaves in three ways. A property file path with no directory separator crashes while opening; it should resolve against the working directory. Setting a password property does not record the newly entered value before passwords are encrypted, so the new password can be lost. Loading a file leaves its input stream open. All three should work reliably.

When opening a property file, the code takes `theFile.lastIndexOf(File.separator)` and calls `substring(0, j)`. For a bare file name `j` is -1, and that call throws. I resolve that case to the directory from `System.getProperty(USER_DIR)` so that the existing check on whether the directory exists still runs. In the setter, a password property triggers `updateArrays()` and then `encryptPasswords()`, but nothing hands the incoming value to `saveoffPassword` first. I compute `bSet` before the keep logic runs, so it repeats that rule exactly: the value is applied unless keep is "true" and the current value passes `goodString`. Only when `bSet` is true do I save off the password. That way a kept password is not overwritten. I still need to check what `saveoffPassword` does with the value.

In the load method, the `FileInputStream` is never closed, and it leaks whether the load succeeds or throws. I wrap everything after opening it in try/finally with `fis.close()`. The inner catch that prints version-update failures stays as it is. Tests should cover opening a bare file name, setting a password with keep "true" and with keep unset, and checking that the file handle is released after loading.